When the meme editor is opened with no template passed in, and no template has been loaded from the network in this run, it has nothing to show. The template image stays empty and the user can't make a meme. Offline or first-run users should get a usable default template instead, so the editor works straight away with its Done action enabled.

Right now StickerApi.getDefaultTemplate just returns lastTemplate, the last template loaded in this run, and that is null before any has loaded. So opening MemeEditorActivity with a bare Intent, and with no "meme_template" or "meme_template_id" in AppContext, gives the editor no template to draw. I could have each caller handle the null, but the editor would still need something to show. The better fix is a real fallback. The app already bundles default_template.zip, and DayOneHelper unpacks it. If lastTemplate is null, I call DayOneHelper.prepareTemplateData(), look up "template_tp1.png" with getStickerPath, and build an OnlineSticker with id and templateId "tp1", isTemplate set to 1, and a file:// original. A network-loaded template still wins when there is one. If the bundled file can't be found, the method still returns null, so callers that already check for null keep working.

The test in MemeChainTest should clear both AppContext keys so nothing left over from another test leaks in. It then launches the editor with a plain Intent, waits until R.id.meme_template has a drawable, and checks that the "Done" text view is enabled. That proves the fallback loads from disk and the editor can actually be used.